The tile helpers that the skater's collision code relies on have names that say the opposite of what they mean. The check named for "blocking" tiles returns true for empty space (a null tile) and for tiles the skater falls through, and the skater code treats a true result as "not grounded." Anyone reading the landing, edge and death logic has to mentally invert every call. The check, the set it reads and the matching id array should be named for what they actually represent, passable tiles. Game behaviour must stay exactly the same.

Today the static helper `isBlockingTile` returns true when the tile is null, when its id is one of 433, 434, 420, 448, 462 or 447, or when `isInBlockingSet` finds the id in `tileSetS`. In the skater's update, a true result means the skater is not standing on anything. The code clears `grounded`, looks one and then two tiles below for somewhere to land, and only applies the death and snap checks at the hitbox bottom when the result is false. So the predicate really answers "can the skater pass through this tile." Calling null "blocking" is the clearest sign that the name is inverted, since empty air is the most passable tile there is.

The fix I want is a pure rename. `isBlockingTile` becomes `isPassableTile`, `isInBlockingSet` becomes `isInPassableSet`, and `tileSetS` becomes `passableTiles`. The other option would be to keep a "blocking" predicate and flip its logic, then negate every call site. That touches every condition in the landing and edge code and makes a slip easy, especially in compound conditions like the stunt check combined with `isSlopeTile`. A rename keeps every boolean exactly where it is, so I can review it mechanically.

This is more than the skater file. In `TileTable`, the array field, its reset to null, both methods and the doc comments need new names. That includes the note on `tileSetG` saying it is the passable set minus seven listed ids, and the `isSlopeTile` comment contrasting null handling. In `TileMap`, `collectTileIds` and `collectSpecialIds` call `MathUtil.containsShort` against the array, and their comments name it. Other entities or loaders that fill or read the array probably need the same treatment. I still need to search the whole project for the old names, including wherever `tileSetS` is assigned, so nothing is left stale.

For edge cases, the null handling has to stay intact. `isPassableTile` must still return true for null, and the short-circuit must still stop `isInPassableSet` from ever seeing a null tile, because it dereferences `tile.tileId`. `isSlopeTile` must still treat null as not a slope. The set is not sorted, so the linear loop in `isInPassableSet` stays as it is.

While renaming I notice the death branch at the hitbox bottom tests `isInPassableSet(tileAtBottom)` inside `!isPassableTile(tileAtBottom)`. Since the outer predicate already includes the set check, that inner term looks like it can never be true. It deserves its own look, but changing it would alter behaviour, so it stays out of this rename.

A test should show that nothing moved. `isPassableTile(null)` should be true. Each of the six inline ids should report passable. An id found only in `passableTiles` should report passable, and an ordinary solid tile should not. For the skater, being over a passable tile should clear `grounded`. The early landing animation should still trigger from the one-tile lookahead, and `nearLanding` should still change only from the two-tile lookahead. The two `TileMap` collectors should return the same id lists for a sample map as before.